The safety-letter main screen has two problems. Its one-tap letter shows and sends the device's raw coordinates where the custom letter screen shows a readable place name, so the same letter gets a different location depending on which screen sent it. Its chosen recipients also carry over between accounts: after one account logs out and another logs in, the main screen opens with the previous account's friends still selected. The main screen should show and send the same place name as the custom screen, and it should start with no recipient every time it opens.

In SafetyMainActivity.initData, tv_location is set to Constant.latitude + "," + Constant.longitude whenever both are present, so the one-tap letter uses those raw numbers as its place. SafetyCustomFunActivity does reverse geocoding through LocationNetUtils in a private getPlaceName(String) and writes the formatted address into its own fields. selectContactMap is static and is only created when it is null. Because of that, its contents stay across logouts and logins and the next account inherits the last selection. The old test hid this by nulling the map before it opened the screen.

I'll make getPlaceName a package-level static that builds "longitude,latitude" from Constant itself and passes the formatted address to a MyListener<String>. The custom page then sets placeName and tv_location_city from the callback, and the main page passes tv_location::setText. Keeping a single geocoding path means both screens produce the same string, and I don't have to copy the LOCATION_KEY call and its response checks. When there are no coordinates, or the answer has no address, the listener is never called, so the location stays empty and nothing is sent for it. That matches the rule that a missing place name means no place. For the recipients, I'll create a new LinkedHashMap every time initData runs, instead of trying to work out when the account has changed.

In the test I'll drop the manual reset. After the custom send, I'll wait for the main screen's tv_location to fill, check that it reads "浙江省宁波市北仑区北仑港", tap send, and check the toast and that the newest sent letter has the same placeName. Then I'll sign in as hxt002, open the screen, and check that selectContactMap is empty. The reset needs ShadowToast.